The currency-selection view models depend on a fiat-currencies holder with unclear names: the type `nu2`, whose currency list is read through a field called `d`. This makes the wiring hard to read and maintain. Give the dependency and its list meaningful names so readers can tell what the view models consume.

SelectCurrencyBottomSheetViewModel takes `currenciesManager: nu2` and builds `currenciesFlow` from `currenciesManager.d`. SelectCurrencyViewModel does the same and feeds `.d` into the nested `z92` combine with `qd2.H`. The provider in `qz2` gets the instance through `singletonComponent.fiatCurrenciesProvider.get()` and casts it to `nu2` in cases 35 and 36. Nothing in that chain says what the object is, and a single-letter field is easy to misread.

I am renaming the type to CurrenciesViewModel, the field to `currenciesHolder`, and the provider to `currenciesViewModelProvider`. Giving the provider a typed result also removes the casts. This is a rename only, so the data flow and the combine logic stay exactly as they are. Every import, constructor parameter, field access and provider reference has to move together. Other users of `nu2` or `.d` across the project probably need the same update, so I still need to search for them. A compile plus the existing view-model tests should confirm that `filteredCurrencies` and `currenciesFlow` still emit the same lists.